InventoryItem carries small leftovers that make it harder to read and trigger compiler or IDE warnings. A loop counter is incremented but never read, a cast is redundant, and a temporary variable is returned right away. The same temporary-variable pattern appears in BasketList. Tidy these without changing behaviour.

In getItemForID the loop over dataModels keeps a count variable. It is incremented on every pass but never used, because the method returns the matching item directly or null. The loop in the XML parsing code casts nodes_array.item(k) to Node, but NodeList.item already returns a Node, so the cast does nothing. The text-value helper stores getFirstChild().getNodeValue() in a local and returns it on the next line. BasketList's equivalent helper does the same with str1, so I'll fix both files together to keep them consistent.

I'm deliberately leaving the (Element) cast on nodes_array.item(k) alone, because that one is actually needed. Every edit is purely local: the null check on getFirstChild stays, lookup order stays, and return values are unchanged. A test only needs to confirm that lookup by ID still finds the right item, that it still returns null for an unknown ID, and that an empty element still yields "".